On pages loaded in the in-app web view, tapping a file upload field does nothing, so users cannot pick a photo from the gallery or take one with the camera. Upload fields should open the app's existing image-source picker, and the chosen image should go back to the page.

The web view already has JavaScript turned on, UTF-8 encoding set, and the "jsobject" bridge attached. But nothing handles a page's file chooser request, so WebView offers no picker. The activity already keeps an mUploadMessage field typed as ValueCallback<Uri> and has a show() method that probably opens the gallery/camera choice. So the pieces are there, but no caller reaches them from the page.

I'll give the web view a WebChromeClient that overrides onShowFileChooser. That method hands over a ValueCallback<Uri[]>, not a single Uri. I'll wrap it in a ValueCallback<Uri> that turns null into null and a single value into a one-element array. Then I store the wrapper in mUploadMessage, call show(), and return true. This keeps the existing single-Uri result path as it is, so I don't have to rewrite it.

The null case matters. When the user cancels, the page's callback must still get null, or WebView won't open the chooser again. I still need to check that the activity-result code always calls mUploadMessage, even on cancel, and then clears it. A test should check that a file chooser request sets mUploadMessage and brings up the picker, and that a single Uri or a null gets forwarded correctly.